The shared flow collector in package u1 is called `y_2`. That name says nothing about what it does, and call sites all over the app use it, including this addresses fragment. Readers cannot tell what the collector is for. It should have a name that describes its role, used consistently everywhere it appears.

In MyAddressesFragment the search/address flow is caught, moved to Dispatchers.Default and handed to `y_2(this@MyAddressesFragment)` for collection. `y_2` is a FlowCollector<Any?> with a private constructor. It holds an Int `o` that selects which emit behaviour runs and an object `p` that it emits to. So it dispatches to whichever target it was built for. The fragment, view models, the activity and even a token string all go through it. The name hides that completely. Its role is to collect on behalf of a target, so I'll call it TargetCollector. I'm keeping the existing behaviour-selection scheme; only the name is the problem here.

This is purely a rename. The constructor selection stays the same, and so do each call site's argument and the flow pipelines. Every importer of `u1.y_2` has to switch: the account loaders, the reseller search, help, catalogs, orders, new customer, MainActivity, the messaging service and bank accounts. Any remaining reference would break compilation. The compiler pins this change down, and existing behaviour tests for these screens should pass unchanged.